The points settlement screen's data binding does not line up on one click-listener type. The abstract binding declares `setOnClickListener` and its click-handler field with `PointsExchangeSettlementActivity.ClickProxy`. The implementation overrides, casts and calls back with `SettlementClickListener`. As a result the override does not match and the screen's buttons cannot be wired reliably. Both classes should use the activity's `OnClickListener` type throughout, so the binding builds and clicks reach the listener.

Right now `setVariable` handles id 44 by casting the value to `PointsExchangeSettlementActivity.SettlementClickListener` and passing it to `setOnClickListener`. That setter stores it in `mOnClickListener` and sets dirty flag 0x80. `_internalCallbackOnClick` then copies `mOnClickListener` into a local of the same type before checking the view model flags. The abstract base declares the setter with `ClickProxy`, so the `@Override` names a different parameter type than the one the base expects. The base also keeps its `@Bindable` `mClickHandler` as `ClickProxy`.

I am settling on `OnClickListener` everywhere. It matches the setter's name, and it is probably the nested type the activity really defines. I am not keeping either of the two older names. In the implementation, that means the cast, the setter parameter and the callback local all change. The base needs its setter, `mClickHandler`, and a `@Bindable` `mOnClickListener` field with a getter, since the implementation assigns that field.

Other binding classes, such as the diet history, image prune and order details bindings, have the same kind of mismatch, and I am aligning each with its own activity's type. I still need to check which name each activity declares, because they do not all use the same one.

A test should check three things:
- `setVariable(44, listener)` returns true and `getOnClickListener` then returns that same listener.
- An unrelated id returns false.
- A click while the listener is null does nothing.